Redundant casts are spread through the generated interpreter classes and their helpers. The instruction handlers in the semantics-modifier class cast every read from `objectStack` to `Object`, even though the array is already `Object[]`. Other files have the same noise: `(int)` on integer literals in array sizes, `(Object)` on an argument that is already an `Object`, and `(short)` on values that are already `short`. This makes the handlers harder to read and review, and it shows up as redundant-cast warnings. Remove the no-op casts and keep behaviour exactly the same.

Every handler in the switch moves references between slots of `objectStack`. It pops into a local `value` and nulls the vacated slot. It copies locals 9 to 16 onto the top, or duplicates the top through the scratch slot at `stackTop`. Each of these reads is written as `(Object) objectStack[...]`. An element of an `Object[]` already has static type `Object`, so the cast changes neither the type nor the value. The compiler treats it as an identity conversion to the same type. Removing it cannot change any slot contents, `stackTop` movement or register value.

These casts exist because the emitting code wraps every stack read in a cast to the slot's type, whether it needs one or not. The int, long and float stacks are primitive arrays, so their casts at least say which element type is being read. On the object stack the cast says nothing new. I could leave the casts and silence the warning with a suppression annotation. That would hide the clutter rather than remove it, so I would rather drop the casts and keep the file plainly readable.

I have to be careful to leave the casts that do real work. In cases 36, 44, 70 and 85, `((int[]) value).length` is a checked downcast from `Object`. Without it the code would not compile, so it stays. The `(int)` wrappers on values written into `intStack`, such as `((int) (1))` and `((int) (intStack[(10)]))`, are also no-ops. They belong to a different pattern, though, so I keep this change to object-stack reads and do not mix the two. A cast to `Object` can matter when it picks an overload or decides how a `null` reaches a varargs parameter. None of the object-stack reads here is a method argument, so that concern does not apply in this file.

The same cleanup reaches a few other places. In one variant, the array sizes `new int[(int)14]` and its siblings become plain `new int[14]`. The length stays 14, so the stack-depth limit described in the comment above the fields is unchanged. In the parser, `checkParameter((Object) source, "")` becomes an uncast call, because `source` is declared `Object`. That means the same overload is chosen as before. In `ParagraphInfo.xor`, the `short` parameters inside the `Object[]` initializer box to `Short` either way. The outer `(short)` on the `xorDispatch` result converts an `Object` back to a `short`, so it stays. Other files in the project probably carry the same pattern and still need a look.

For each handler I touch, I check the slot behaviour stays the same. Case 92 must still store the top into local 14 without popping. Cases 83, 110, 103 and 157 must still leave the depth as it was. The inverted null flags in 135 and 109 must not change. Only the expression on the right side of each assignment changes. The order of the writes and the null-clearing of vacated slots stay as they are.

A test should drive a small instruction sequence through the dispatcher and compare snapshots of `objectStack`, `stackTop` and the registers before and after the cleanup. It should cover a pop into a local, a duplicate-and-store through the scratch slot, and the mixed push in case 112, where an object, an int and an object land in different arrays. On top of that, compiling with the redundant-cast lint turned on should report nothing for the object-stack reads.